Pull-to-refresh on the cloud points history screen does nothing: the shared listener that the screen uses as its refresh listener never reloads the list, so users cannot pull to see new entries. Pulling down should reload the history from its first page. The "combine items" check in the calendar's more-actions menu also has to keep compiling and working now that the event model exposes its type as a property.

DispatchingListener is one class that implements many listener interfaces, including SwipeRefreshLayout.OnRefreshListener, and it dispatches on its `target`. It has no onRefresh that reaches CloudPointsDetailActivity, so pulling to refresh on that screen never calls the activity's loader. The fix is a direct override that casts `target` to CloudPointsDetailActivity and calls `loadItems(true)`, where true is the refresh flag. That means `loadItems` has to stop being private in the activity. Other screens might also use this class as a refresh listener, and then the cast would fail for them. That needs a look before I settle on an unconditional cast. A test should check that a refresh gesture calls `loadItems` with `isRefresh` true, so the list restarts from the first page.

Separately, the calendar branch builds `allEvents` from DBHelper.collectEventsOnDate and filters on `getType()`. The event model now exposes `type` as a property, and the collection probably isn't typed as Event. So I narrow it with `filterIsInstance<Event>()` before comparing `type` with EventType.Item.value. That keeps `hasCombination` as `allEvents.size > 1`. I'm also importing the calendar handler aliases that this class will refer to.